The composable slots on the share-workout screen are referenced through opaque numeric names such as `lambda-1659205067`. Readers cannot tell which one is the title, which is the back icon and which is the share icon. These slots need names that describe their role, so the screen is easier to read and maintain.

ShareWorkoutScreen builds its TopAppBar from three singleton ComposableLambda values: the title, the navigation icon passed to IconButton with onBack, and the share action icon. A fourth, empty lambda is invoked at the end of the column. All four are currently named after numeric keys, such as `lambda-760268075`. The only way to learn what each one renders is to open its definition, for example the one that lazily builds the `share` ImageVector. I am renaming them to shareTitle, backIcon, shareIcon and emptyContent. Their composableLambdaInstance keys and bodies stay as they are, so composition identity does not change.

The other approach would be to inline the lambdas at the call sites. That would change the surrounding structure, and a pure rename keeps behaviour the same. The definitions are @JvmField top-level values, so every reference has to be updated, including any other files that import these names. The same renaming is probably worth doing in the other screens' singletons. A test only needs to confirm that the screen still compiles and that the top bar still shows the title, the back icon and a working share button.